Asking an application instance for its HTTP streamer context with an empty name returns the first streamer's context instead of nothing. A lookup should find a streamer's context only by its exact name, so a blank or wrong name never quietly resolves to a streamer.

Right now the model test pins down that getHTTPStreamerApplicationContext("", false) returns the same context as the "plain" streamer, because an empty name counts as the default (first) streamer. The lookup probably does a loose name match, such as a prefix test or a special case for "", so an empty string matches whatever streamer comes first. I could keep the empty name as an explicit alias for the default. I won't, because a caller with an unset name would then get a streamer that depends on registration order. Exact matching gives one clear rule: the named streamer, or null.

The test should check that "plain" gives back the same context and that "" gives null. It should also keep checking that an unknown application still has no context from getHTTPStreamerAppContext. Other tests use the same empty-key trick, in the transcoder thumbnail and VOD session cases and in the Cupertino reader lookup. Those need a look, and their empty-key cases probably have to be dropped or reworded along with this change.